In the cargo picker, tapping the filter menu item opens the filters screen, but that screen has no page for the picker's own kind of filter. The user cannot set cargo name, ports, dates, weight or volume and apply them. Even if a form were shown, what comes back is not in the model the picker reads.

The picker's filter should be edited on the same cargo filter form the app already has. Applying it should reload the picker's list with that filter, and reopening the form should show the values again.

The main deck's saved cargo filter templates should also keep their behaviour under tests: create, reopen, change.

FiltersActivity picks its page from the filter type in the intent. For the plain cargo filter it reads a MyCargoFilterModel and builds a CargoFilterFragment. For the main deck's saved filters it reads a list of PreferencesTemplate entries. SelectCargoActivity, on its R.id.filter item, starts the screen through createCargoFilterIntent with its current filterLiveData value, possibly null. That value is a MainDeckCargoFilterModel, and the type branching has no case for that filter type, so the picker probably gets no usable page. When the fragment does report back, onParcelableResult puts whatever parcelable it got straight into KEY_FILTER and finishes. The picker would then receive a MyCargoFilterModel instead of its own model.

I could build a separate form for the picker's model. The cargo filter form already has every field it needs, though: name, loading and discharging ports, readiness and cancelling dates, weight and volume. It also already validates the max-against-min inputs. So I add a TYPE_MAIN_DECK_CARGO_FILTER branch. It reads the picker's model, converts it into a MyCargoFilterModel from status, loadPorts, unloadPorts, readinessDate, cancellingDate, count, volume, weight and sortId, and hands that to CargoFilterFragment.newInstance. A null filter stays null, so the form opens empty.

On the way back, onParcelableResult converts only when the result is a MyCargoFilterModel and the intent's type is the picker's. It builds a MainDeckCargoFilterModel from cargoName, the ports, dates, and min/max weight and volume, with its first field left null. Every other caller keeps getting the parcelable unchanged. The conversion sits in the activity, so the fragment stays unaware of who opened it.

Separately, the companion object is named intentFactory, and the reason for that name is unclear. Making it a plain companion means Kotlin callers write FiltersActivity.createCargoFilterIntent directly. The picker's call must change to match. Any other caller going through the name still needs a look.

The test should follow the path a user takes. It signs in, builds SelectCargoActivity, and fires the filter item with a RoboMenuItem. It then builds FiltersActivity from the started intent. It types Coal, min weight 10, then max 5. The max field must show invalid_max_value. It changes max to 50, applies, and feeds the result back to the picker. The picker's CargoViewModel filter, serialised through CargoFilterRequest, should carry cargoName Coal, weightMin 10000 and weightMax 50000, since weights are typed in tonnes and sent in kilograms. Reopening the filter must show 50 in the max weight field. That pins both conversions and the round trip.

The deck templates need their own test, because the new branch sits beside TYPE_MAIN_DECK_CARGO_FILTERS and I don't want to disturb it. Starting with no templates, an empty name on confirm must show specify_filter_name. Naming it and setting cargo Coal should return a single template in KEY_FILTER. Reopening with that list, as the main deck does, the cargo field must read Coal. Changing it to Grain must return the same template id with the new name, so an edit updates the template instead of creating a new one. That page shows up asynchronously, so I wait for bConfirm before touching it, and wait for the activity to finish before reading the result.